After renaming a Forge Pro device from its card, the name is saved and reported to the Forge Pro screen, but the card keeps showing the old name until it is rebuilt. The card should show the new name as soon as the dialog is confirmed.

Today, when the user taps frameImageView or editNameButton, the card opens a RenameDialog with only the device address and the name shown in nameTextView. On OK, the dialog trims the text. If the result is non-blank, it stores the name in DeviceStore, storing "FORGE PRO" as null, and invokes reportDisplayName on the forgeProManager channel. It never touches the card's nameTextView, because it has no reference to the card. The fix is to pass the DeviceCardHolder itself to RenameDialog. The positive button then goes to the shared DialogClickListener with kind 1 and the holder, which can store the name, report it, and update the card. The address is still reachable through the holder's device.

For consistency, the connect button also moves to the shared ButtonClickHandler with kind 1, still guarded by !reconnecting. That handler must set reconnecting and call device.connect(), or a second tap could reach connect() again while the first call is pending. I need to check that it does this, and that the listener keeps the blank-name and "FORGE PRO" rules. Tests should pin down that a blank name changes nothing, that a new name shows on the card right away, and that "FORGE PRO" is stored as null.